Finding the last-used app looks at the wrong time window: it starts at the current AM/PM half, not at midnight, so earlier use today is missed. Ordering by last use can also go wrong when timestamps are far apart. Both should just work.

Right now getLastUsedPackage builds its query start time with a Calendar and sets Calendar.HOUR to 0. HOUR is the 12-hour field, so 15:30 rounds down to 12:00, not midnight. Anything used this morning is dropped from the window. Setting HOUR_OF_DAY to 0 gives the start of today, which is what the window is meant to be. The minute, second and millisecond resets stay as they are.

The comparator casts the difference of two long timestamps to int. Once the gap goes past the int range, the value wraps. The sign can then flip and put the wrong package at index 0. Long.compare keeps the newest-first order without any overflow.

A test should check that usage from before noon counts when the query runs in the afternoon. It should also check that two stats whose lastTimeUsed values are more than about 24.8 days apart still sort newest first.